The voice-selection list adapters call their view holder "LanguageListItemViewHolder", even though each row shows a voice, not a language. In the GCP voice adapter, the loop in setSelectedItemId also names its variable as if it were a background-music item. The background-music adapter has the same problem the other way round: its holder is named after local voices. These leftover names mislead anyone reading or changing the adapters. Each holder and loop variable should be named after what it actually holds, and behaviour should not change.

RecyclerSelectGCPVoiceListAdapter inflates layout_select_voice_list_item and wraps the view in a static nested class called LanguageListItemViewHolder. onBindViewHolder then casts to that class to fill in the voice title, play button and selection toggle. In setSelectedItemId, the loop over mVoiceList calls each GCPVoice "iStudioBackgroundMusic", which makes it look like a different data type. Nothing is broken at runtime. The names are just wrong, probably because adapters were copied from one another, and a reader can easily think the language and voice holders are the same type.

I plan to rename the nested class, its constructor, and both places that use it (creation and cast) to VoiceListItemViewHolder. The loop variable becomes "voice". Because each holder is a nested class of its own adapter, the rename stays inside each file, and I don't need a shared base holder. Sharing a holder across adapters with different layouts would be a design change, not a cleanup.

The same fix applies to the sibling adapters. RecyclerSelectVoiceListAdapter gets the same holder rename. RecyclerSelectCircleBgmListAdapter's holder becomes BgmListItemViewHolder. The language adapter's constructor typo "lanaguageList" gets corrected. The vague onBindViewHolder parameter "holder1" gets a clearer name in the adapters that use it. I'll check for any leftover references with a project-wide search. There is no behaviour to test. A compile plus a quick look that voice selection and highlighting still work is enough, and existing tests should pass unchanged.